In help page 8 of the help viewer, the page about saving and loading files, there is a problem for some users. When the device language has no language-specific pictures of its own, for example French, the page fails to come up. The help viewer should still open that page and show the default icons, so those users are not stuck.

In the pager adapter's page setup, case 7 assigns imageResources only inside the language branches: the "en" branch sets the _en icon variants, and the other branches presumably do the same for their languages. For a locale that matches none of them, imageResources is left with whatever it held before, or with nothing. That probably explains the failure when a French user jumps to page 8. I still need to check whether the background and title get a fallback too.

The simplest fix is to assign the language-neutral icons (help_setting_icon_newfile, save, saveas, load) at the top of case 7, before the language checks. The branches that have their own art then overwrite it. I prefer this to adding an else branch because it covers every unmatched language without repeating the array. A test should run under the fr qualifier, open the help list, select item 7, and assert that the current count reads "8".